Small cleanup in Behelf: getAllRessources and getAllTags each copy the chapter list into a local variable that is used only once, as the loop source. The wanted outcome is the same behaviour with less clutter, so the loops are easier to read.

Both getAllRessources and getAllTags call this.getChapters(), store the result in a local ArrayList (cs in one, chapter in the other), and then use that local only as the source of the enhanced for loop. The named variable adds nothing. The name chapter for a list is also misleading next to the loop variable ch. I want to iterate over this.getChapters() directly. The enhanced for loop evaluates its source once, so getChapters() is still called exactly once per method, and the nested walk over sections and rows, the null check on r, and the Tag handling keyed by ch.title stay as they are.

I could rename the locals instead, but a variable with a single use is simpler to drop than to rename. This matches the inline-return tidying I am doing in SettingsManager. No other code has to change. Existing checks of the resource list and the tag list should still pass unchanged.